On a device set to French, the doctor's appointment screens do not narrow their lists correctly when dates are picked. The picked dates probably reach the server with French month names it cannot read. The daily appointment list also ignores the to-date and always asks for a single day. Marking a visit sends the date and time when the screen was opened, not when the doctor tapped. Picked date ranges should list exactly the visits in that range, whatever the device language. A mark should record the moment it was made, because visit history depends on it.

The in-patient tests drive the date pickers through one helper, `pick`. It always clicks `R.id.textViewCalendar`, sets the `DatePickerDialog` and presses the positive button, so the tests can only choose a from-date. In both `DoctorDirectAppointment` and `DoctorDailyAppointment`, choosing a from-date reloads the list. Choosing a to-date only updates its label, which the next load is meant to send. The daily screen currently sends `date_find_form` as both `FromDate` and `ToDate`, so its to-date never reaches the server. `DateFormate` parses its input in English but formats the month with the default locale, so a French device produces French month abbreviations. The visit-update tasks send `formattedDate` and `currentTime`, which are captured once in `onCreate`.

The screens will send `date_find_to` when it is set and fall back to the from-date otherwise. They will format months with `Locale.ENGLISH`, and take a fresh date and time inside the update task. On the test side I add an overload, `pick(screen, field, date)`. The old two-argument form delegates to it, so existing callers keep working and a test can also pick `R.id.textViewCalendarto`. I considered writing a separate to-date helper, but it would copy the same dialog handling, and the overload is simpler.

The new test sets the default locale to French before starting any activity, because dates are formatted during creation. It restores the previous locale in a `finally` block so that other tests are not affected. The order of picks matters: the to-date goes first and the from-date second, because only the from-date triggers a reload. On the direct screen, a range from two days ago to yesterday should list Meena Ravi and Lakshmi Devi. On the daily screen, a from-date eight days back with no to-date should list only Lakshmi Devi. Adding a to-date three days back and picking the from-date again should then list Ravi Kumar and Lakshmi Devi. That pins down both the locale fix and the to-date being sent.

For the timing fix, the two existing mark tests overwrite `formattedDate` with "01-Jan-2020", and on the daily screen `currentTime` with "00:00", right after loading. This acts as if the screen had stayed open for a long time. If a mark still sent those stale values, the redrawn star or the visit history would probably not match what the stub server expects. The tests then show that each mark takes its own time when it runs. I should still check how the stub server treats the specialist date, to be sure these assertions actually depend on it.